The player never restores an episode's saved audio and subtitle tracks when the episode starts, and it never sends the 60-second community watch heartbeat for signed-in, non-live playback. Both should work. Episodes should reopen with their saved tracks, or else leave the player's own choice alone. Watching should be reported under the title's TMDb key, and that key should be looked up only once.

Today PlayerViewModel keeps its CloudAccountManager private. The background jobs are probably written as extensions in a separate file: the episode-start step, the audio-defaults step that sends the heartbeat, and the stats poller that launches it. None of them can reach the manager. I am making the constructor property internal rather than adding a forwarding method. That keeps the jobs' accountManager accessor a one-line getter and keeps the manager out of the public API. The view model also has nowhere to keep the state those jobs read and write. I am adding two MutableStateFlows for the chosen audio and subtitle track keys, so the UI can observe a change. The defaults are constant nulls, meaning no preferred track, so the player keeps its own choice.

The TMDb key needs a loaded flag next to the value, because null is a real answer ("no key known"). Without the flag, a title with no key would be looked up again on every heartbeat. The counter of seconds played since the last heartbeat is a plain Int on the view model. Its name, pageIndex, is unclear, but the poller probably uses that name, so I keep it. Tests should check three things. First, the key lookup runs once even when it returns null. Second, a heartbeat goes out only after 60 seconds of signed-in playback that is not live. Third, an episode with no saved tracks leaves selection with the player.